The severe weather screen has an "enable alerts" checkbox, but nothing checks that it works. It should start checked, meaning alerts are on until the user turns them off. Unchecking it should switch alerts off and stop the background weather alert service. Checking it again should switch alerts back on and restart that service. A regression here would silently stop or keep sending alerts, so the toggle needs a test in the weather test class.

The weather tests already open SevereWeatherActivity with an alert intent and check the alert text. Nothing exercises the enable checkbox (R.id.alerts_checkbox_enable). I want a test that opens the activity with a plain intent carrying no alert data, since the checkbox should not depend on an alert being present. The test first asserts the box starts checked, which pins down the "on by default" expectation. Then it clicks the box and checks two things. The static SevereWeatherActivity.isAlertsEnabled() should now report false, and the next stopped service recorded by Robolectric's activity shadow should be WeatherAlertService. A second click should flip the flag back to true and record a started WeatherAlertService.

Driving it with performClick rather than setChecked goes through the real click listener, which is closer to what a user does. I check both the preference-backed flag and the service intents, because either could break on its own. One edge case is that the flag is probably stored in shared preferences that outlive a single test. If so, the starting "checked" assertion depends on test order, and I should confirm the environment is reset between tests. Reading the next stopped and started service from the shadow also assumes nothing else in setup touched WeatherAlertService; I need to check the activity's startup path for that. The test needs new imports for assertFalse and CheckBox.